The click handler class is hard to read. Some constructor parameters have names that do not match their types: the admin-timeout constructor calls its argument an app picker fragment, and the attribution constructor calls its argument a view holder. Several spots cast values to types they already have, or store them in a wider-typed local for a single call. One local has a meaningless numbered name, and some imports serve only that clutter. Please tidy this so names match what they hold and the code says what it does, with no change in behaviour for any click type.

The handler routes every click by an integer `type` set in one of many constructors, and the `target` field holds whatever object that constructor received. Two constructors name their parameter after something it is not. The one taking an `AdminTimeoutFragment` calls it `appPickerFragment`. The one taking an `AttributionAdapter.AttributionItem` calls it `attributionViewHolder`. Anyone reading the dispatch in `onClick` has to check the parameter type to learn what `target` really is. I will rename them to `adminTimeoutFragment` and `attributionItem`. The `type` values stay as they are, 13 and 3.

In the dispatch, case 7 casts `target` to `ReadyFragment`, stores it in a local typed `BaseScreenFragment` named `_baseScreenFragment`, and calls `closeHostActivity()` on it. The wider local type adds nothing. `closeHostActivity` is probably declared on the base class and inherited, so calling it straight on the `ReadyFragment` cast resolves to the same method. That makes the `BaseScreenFragment` import unused. I need to confirm nothing else in the class still names that type before I drop the import. The default branch, which the comment says only type 13 reaches, uses a local called `fragment_2`. I will call it `adminTimeoutFragment` to match the renamed constructor parameter. It lives in a different scope from that parameter, so the names do not clash.

The device-admin branch casts `adminStore.devicePolicyManager` to `DevicePolicyManager` and `adminStore.adminComponent` to `ComponentName`. When building the add-admin intent, it also casts `FragmentStore.getInstance().adminComponent` to `ComponentName`. These casts are only redundant if those fields are already declared with those types. I need to check the store's field declarations before removing them. If either field were typed `Object`, dropping the cast would break compilation. With an untyped `putExtra` overload it might even pick a different overload. Once the casts are gone, the `ComponentName` import is unused. The `DevicePolicyManager` import stays, because the action and extra constants still refer to it. The try/catch around `removeActiveAdmin` and its logging stay exactly as they are.

I am deliberately not restructuring the integer-type dispatch into separate listener classes or lambdas, even though that scheme is what makes the naming matter so much. That would touch every call site that constructs a `ClickHandler` and would change the public `type` and `target` fields. That is well beyond a readability tidy. Renaming constructor parameters does not affect callers, since Java call sites are positional.

Behaviour should be identical, so the main check is that the project still compiles without warnings about unused imports. Existing tests, if any exercise these paths, should keep passing. A useful test would pin down a few things for a `ClickHandler` built from an `AdminTimeoutFragment`: `type` is 13, `target` is that same instance, and a click navigates with the back_on_result argument. A matching test should confirm that the `ReadyFragment` case still closes the host activity.